Xtream panel sources that have no guide link get no programme guide at all. The guide import only uses a source's XMLTV link (the playlist's url-tvg or the link the user entered), and when there is none it stores nothing. Most Xtream panels serve their own per-channel listings, though. When an Xtream source has no guide link and the user has chosen to import the portal's EPG, its guide should be loaded from the panel. Each live channel that carries a guide id should show its listings. One channel failing should not stop the others from loading.

Right now `loadFeed` trims the source's `epgUrl`, and when it is missing or blank it returns 0 before touching anything. The XMLTV path that follows deletes the source's stored data, imports, links channels by name and logs a count. An Xtream source without a link therefore ends up with an empty guide. The importPortalEpg setting on the source has no effect in that case, even though the panel can answer per-stream listing requests.

I'll keep the early exit but branch on it. If there is a guide link, the XMLTV import runs exactly as before. If there is none and the source is `SourceType.XTREAM` with `importPortalEpg` set, I load the panel's guide. Otherwise it still returns 0. The panel path queries the database for the source's channels that have both a `remoteId` (the stream id) and an `epgChannelId`. For each one it calls `fetchSimpleDataTable` on the Xtream API with that stream id. The listings are turned into programme rows keyed by the channel's `epgChannelId` and inserted on the IO dispatcher. Storing under the guide id matters because the guide joins programmes to channels on epgChannelId plus sourceId. I could pull a panel-wide XMLTV export instead, but asking per stream reuses the live sync's stream ids and needs no extra link. I still need to check how `fetchSimpleDataTable` treats its trailing boolean; I pass false.

Several edge cases need care. I read the channels before calling `deleteSourceData`, since I don't want to depend on whether that call also touches the channel table. A per-channel failure is logged and skipped, but a `CancellationException` must be rethrown so the caller's cancellation still works. Channels without a guide id are never requested. If the panel answers with nothing usable for a channel, the fetch probably throws or returns empty; either way the loop moves on. The count returned is the number of rows actually stored. I skip name-based linking on this path because rows are already keyed by each channel's own guide id.

Elsewhere, the loader now needs an `XtreamApi`. Its construction in the container has to pass one resolved from the scope alongside the settings and repository. I'm reaching through `ProgrammeDaoImpl` for the database and `insertAll`, the same way the existing path reaches its database for linking.

The test should serve a fake player_api with three live streams: two with guide ids and one without. Only the first stream's listings succeed, and its title comes Base64-encoded. The test runs the live sync, then loads feeds for the source. The channels-to-programmes join should then return exactly the first channel's decoded title at its start time. That pins down the storage key, the skipping of the failing channel, the skipping of the channel without a guide id, and title decoding.